The navigation screen's "open in Baidu Map" choice (and its Amap and map-fragment counterparts) checks for the installed map app through an unclearly named static helper that does not build. It should call the screen's own installed-app check directly, so the hand-off compiles and reads plainly.

Today `onConfirm` in this listener asks `NavActivity.access$400(this.owner.activity, "com.baidu.BaiduMap")` whether Baidu Map is present. If it is, it builds the `bdapp` marker intent from `targetPoint` and the station name. If not, it falls back to a download toast. What `access$400` is meant to be is unclear, and nothing on the activity is declared under that name. I want the listener to say what it means: `this.owner.activity.isAppInstalled("com.baidu.BaiduMap")`. The package string and both branches stay as they are.

This only works if `isAppInstalled` on `NavActivity` is reachable from a package-level class, so I need to check it is not private there. `MapFragment` has the same problem: its `isAppInstalled` becomes package-private, and `BaiduMapMarkerLauncher`, `AmapPoiLauncher` and `NavAmapItemListener` get the same direct call. I keep the check's behaviour unchanged. In `MapFragment` it only looks for a `/data/data/` directory named after the package. A test should pin down that the intent branch is taken when the check reports the package present, and the toast branch when it reports it absent, for both the Baidu and Amap items.